The playback handler's method-call entry point sits behind an unclear interface and method name (U0.i_2 and e), not Flutter's standard method channel handler contract. That makes it hard to see that it answers platform channel calls, and it cannot be registered directly with a MethodChannel. It should implement the standard handler so channel calls reach it in the usual way.

Today PlaybackChannelHandler lists U0.i_2 among its interfaces and overrides e(MethodCall, MethodChannel.Result). In that method the owner is cast to SignageEngine, methods are dispatched, and result.notImplemented covers a null or unknown method. The signature is exactly that of MethodChannel.MethodCallHandler.onMethodCall, so U0.i_2 is probably just an opaque alias for that contract. I'll replace U0.i_2 with MethodChannel.MethodCallHandler and rename e to onMethodCall. The body stays as it is. The comment about NameNotFoundException propagating "out of e" needs to name the new method. The throws clause stays, so I need to check that the standard interface's method allows a checked exception. If it doesn't, the override won't compile, and the exception would have to be caught and turned into a result.error instead.

I'm renaming rather than adding an adapter wrapper, because an adapter would leave two names for one entry point. Other files probably refer to U0.i_2 or call e directly, for example when the channel is registered. Every one of those needs updating, and U0.i_2 may become unused. Because owner is cast to SignageEngine and a mismatch throws ClassCastException, a test should check that a handler whose owner is a SignageEngine, set on a MethodChannel, answers a known method such as the version query and returns notImplemented for an unknown one.